The Syntax class names its array of output replacers `errorsString` and the setter's parameter `error`. That suggests it holds error strings, but it holds OutputReplacer objects. This misleads anyone reading checkMatch or the setter. The names should say what the data is, and behaviour should stay exactly the same. This goes with other small readability cleanups in the stream-copying code.

Right now Syntax keeps a private array called `errorsString`, set through setOutputReplacerList(OutputReplacer error[]). checkMatch walks that array. For each replacer it compares the incoming byte against the replacer's bytes at its current index. On a hit it increments the index and returns the output string once the last byte matches. On a miss it resets the index. The names come from an error-only view, even though the type and setter already speak of output replacers. I am renaming the field to `outputReplacers` and the parameter to `replacers`, and leaving the logic alone. The local variable `error` holding getErrorBytes() can stay, because it mirrors that getter's name.

The field is private, so the rename cannot reach other classes. The setter's signature changes only in its parameter name, so callers need no edits. I am deliberately not touching the early return: a completed match still leaves later replacers untouched. The matching loop stays as it is, and existing tests of checkMatch, probably covering a full match, a partial match followed by a mismatch, and a reset, should pass unchanged. Nothing new needs pinning down beyond showing that behaviour is the same.